Composable lambdas and actions across the codebase return the unit value through several unclear, inconsistent singletons (dk4.aux, UnitValue.INSTANCE, UnitResult.INSTANCE). They should all return Kotlin's standard unit value, so callers and Kotlin interop see one recognizable value and the code reads clearly.

ComposeContentNode's invoke returns dk4.aux on both exits: the early one after composer.shouldExecute fails and skipToGroupEnd runs, and the normal one after the content is rendered inside the resolved host, which is DefaultScope2.DEFAULT_WRAPPER when host is null. The name dk4.aux is unclear. Other classes return UnitValue.INSTANCE or UnitResult.INSTANCE for the same purpose, and that mix is the problem. Since these functions sit on a Kotlin Compose runtime that expects kotlin.Unit, I'm replacing every such return with Unit.INSTANCE and importing kotlin.Unit, rather than settling on one of the local holders.

In this file only the two return statements and the import change; the shouldExecute/skipToGroupEnd logic and the host fallback stay as they are. Classes that keep the value in a local, such as ScopedAction, CommandAction and ConditionalStep, need the local's type changed to Unit as well. Leftover references to dk4, UnitValue and UnitResult elsewhere still need a look before those holders can go. A test should check that invoke returns Unit.INSTANCE on both the skipped path and the rendered path.